After the music player presenter unsubscribes and unbinds from the playback service, it keeps a reference to that service. Later calls can then act on a service the presenter is no longer bound to. After unbinding, the presenter should hold no service reference.

Today `unsubscribe` calls `unbindPlaybackService`, which calls `mContext.unbindService(mConnection)` and clears `mIsServiceBound` when the service is bound. The existing comment already says it: `unbindService` does not trigger `onServiceDisconnected`, so `mPlaybackService` keeps its last value. Anything in the presenter that checks `mPlaybackService` for null before using it will still see a service, even though it is unbound. It also keeps that object alive longer than needed.

I could rely on `onServiceDisconnected` to do the clearing, but it only fires when the service dies unexpectedly. So I clear `mPlaybackService` inside the `mIsServiceBound` branch of `unbindPlaybackService`, right next to where the flag is reset. That keeps the flag and the reference consistent whatever the caller. I also rewrite the comment in `unsubscribe` to match the new behavior.

Callers that use `mPlaybackService` after unsubscribe probably need a look to confirm they null-check it. A test should bind, unsubscribe, and then check that the service reference is null and the bound flag is false.